The teenager-mode test presses the password confirm button by looking it up by resource id and calling performClick on it directly. It does this when setting the password, when confirming it, and when typing a wrong and then the right password to switch the mode off. A direct call like that does not check whether a user could actually see and reach the button. The test should press the confirm button the way a user would, by what it is labelled, as most steps in these tests already do.

Today the test finds R.id.confirm_button on ProtectBabyPasswordSettingActivity, ProtectBabyPasswordSureActivity and the close screen, and calls performClick on the result. That fires the listener even if the button is hidden, disabled, covered, or wrongly labelled, so the test can pass on a screen a person could not use. Elsewhere the same test already drives the flow through click on the decor view with a readable name, such as "Protect mode close". The other tests in the project are moving the same way, with "Save", "Delete button", "Confirm btn" and similar. So I replace each of the four direct calls with click(activity.getWindow().getDecorView(), "Confirm button").

I keep the setText calls on R.id.input_psd as they are, because typing into the field is not the concern here. The name "Confirm button" has to match whatever label or description click resolves for that view. From other tests it probably comes from a humanised id, but I should check that helper to be sure it finds exactly one match in each window. On the close screen the button is pressed twice, once with "1111" and once with "2580". The first press must still produce the protect_password_error toast and leave the mode on. The assertions already pin down the outcomes: the mode is on with password "2580", TeenagerManager reports teenager mode, the wrong password is refused, and the mode is off with the lock finishing. They need no change. They should now fail if the button ever stops being reachable by its name.